When the bottom tips dialog in the web browser returns a result, the handler that acts on the WebView is wired through an interface and method whose names are unclear, with the arguments in an unusual order. It should use the standard fragment result listener, so the wiring is readable and safe to maintain.

Today `PurchaseUpdateListener` implements an interface named `o0_2`. The WebView handling lives in a method `f(Bundle bundle, String requestKey)`, which casts `target` to `WebView` and logs through `WebBrowserFragment2.LOG`. In `BrowserWebClient`, the listener is registered with `getChildFragmentManager().b0("request_key", fragmentHyper2, new PurchaseUpdateListener(webView))`. Nothing in those names says this is the fragment result path, and the bundle-first parameter order hides that it mirrors androidx `FragmentResultListener`.

I'll have the class implement `FragmentResultListener` directly and rename the method to `onFragmentResult(String requestKey, Bundle bundle)`. That puts the key first, as the library expects. The body refers to its arguments by name, so swapping their order should not change what it reads, though I'll check each use. The caller moves to `setFragmentResultListener`, keeping the same key and `fragmentHyper2` as the lifecycle owner. Delivery should then still wait for that fragment to be started.

The class serves several callbacks, each casting the shared target differently. Only the instance built with a WebView should ever be registered here.

A test should set a result under "request_key" from the child fragment manager and check that the WebView branch runs once the owner is started.